The codebase uses bare magic numbers where Android provides named constants. Shared preferences are opened with a literal 0 for the mode, and API-level checks compare against a raw 30. Readers have to know what those numbers mean. The app and the test helpers should use the framework's named values instead, with no change in behaviour.

In the test helper file, prefs() opens the application's shared preferences at Config.SaveLocation with mode 0. MainActivity does the same in several places with PREFS_FILENAME and 0. MainActivity and SplashActivity both gate insetsController on SDK_INT >= 30. Both numbers are correct, since 0 is the private mode and 30 is API R. The problem is only readability and consistency. I'll swap in Context.MODE_PRIVATE and Build.VERSION_CODES.R, which keep the same values, so the comparisons and the file mode behave exactly as before.

The test helper needs a new import of android.content.Context. MainActivity probably already has it, but I should check its imports. The helper has to keep matching the mode the activity uses, so tests read the same store the app writes. No new tests are needed beyond the existing ones still passing, since behaviour is unchanged.